The login step screen still builds on modules that are being retired: the old text-field atoms, the old theme, spacing and device-info locals, the generated R string ids, the old Mixpanel and keyboard helpers, and its own fragment-manager and link-router locals. Its sibling auth screens and the shared login state have already moved to the current app modules, so this screen no longer fits them. Move it onto the current theme, dimensions, strings, analytics and navigation APIs and standard Material 3 text fields. Email and password entry, keyboard submit, error display, analytics and navigation must work as before.

Right now the email field is a `LabelledTextField` whose error is turned into an `OptionalInfoText` through `translate`. The password field is a `TextFieldWithRules`. Both take a `KeyboardEventPerformer` that calls `onSubmit`. Strings come from `R.string`, padding from `Spacing`, typography from `AppTheme`, and the device type from `LocalDeviceInfo`. The password field's enter animation uses `rememberVisibilityTransitionState` and `PasswordFieldEnterTransition`. These are all on their way out. The shared `LoginStepState` now exposes `isValid` and `buttonState` as properties, and `StepHeaderText` takes `subtitle`, so this screen has to follow.

For the fields I'm using Material 3's `OutlinedTextField` directly rather than keeping a wrapper. I map the old info text onto `isError` plus a `supportingText` that only exists when there is an error. The email error becomes a string through `toUiString()`, and the password error stays a resource id resolved with `stringResource`. Both fields get `singleLine`, and a `KeyboardActions(onDone = onSubmit)` with `ImeAction.Done` so that either field's keyboard action still submits the form. The email field gets `KeyboardType.Email`. The password field gets `KeyboardType.Password` and `PasswordVisualTransformation`, which the old rules field probably handled internally.

For the visibility animation I remember a `MutableTransitionState(false)` with its target set to true, so the field animates in each time it enters composition. The enter transition becomes `ContentTransitions.enterTransition`, and the exit transition stays `None`. The focus effect is keyed on that remembered state, so focus is still requested once per appearance. Padding maps to `LorviToDimensions`: `spacing8`/`spacing24` for the forgot-password link, `spacing16` above the password field, and `spacing24`/`spacing32` for phone and tablet. The top padding stays at `spacing32` regardless of device. The device type now comes from `CompositionLocals.ConfigurationLocal` and typography from `CompositionLocals.TypographyLocal`. The `ActionButton` parameter is now named `state`.

Events change shape too. The screen used to collect `viewModel.events` as nullable state, forward each event, and clear it with `setFormStepEvent(null)`. Clearing state like that can coalesce or replay events. I'm switching to collecting `viewModel.eventFlow` in a `LaunchedEffect(viewModel)`, so each event reaches the current `onEvent` exactly once through `rememberUpdatedState`. Page-view tracking moves from `trackWithProperty` to `AnalyticsTracker.addPageProperty`, built from `viewModel.eventTracker`. It still reads the state snapshot once per entry to pick between "Password input page" and "Email input page". The `viewModel.scope.launch { onFormStarted() }` call goes away from this effect. Where form-start is reported now still needs a look in the view model before I rely on it.

Navigation also shifts. `ForgotPasswordNavigator` becomes `ForgotPasswordHandler`, still remembered on the view model, router and fragment manager. The Valri-Ria callback now receives a nullable email, so `ObserveValriRiaResult` takes `(String?) -> Unit`. I adapt `PasswordResetNavigator` with `email.orEmpty()` so a missing address opens the flow with an empty field instead of crashing. The fragment manager and link router now come from `app.compose.views.localChildFragmentManager` and `app.compose.ui.LocalLinkRouter`.

Tests should cover these points. Submitting from either field's Done action calls `onClickContinueButton`. An email or password error shows as supporting text with the field in the error state. The password field appears, animates in and takes focus when `passwordFieldState.visible` flips. Two events emitted in a row both reach `onEvent`. The page-view property matches the visible field at entry. A null email from the result listener reaches the reset navigator as an empty string.